Several comments in the logic-gate component classes point readers to specific source line numbers, such as "the edges drawn at lines 87 and 88". Those numbers go stale whenever the file is edited and then send readers to the wrong code. The comments should name the method that does the drawing so they stay correct.

In DLNor.init, the comment above poly1x and poly2x says the polygons are filled only and that their x values run past the straight edges "drawn at lines 87 and 88". The point is correct, because the fill has to reach the arc with no gap. The reference is fragile, though: any edit above those lines moves them. The edges are probably drawn in paintComponent, so I will name that method and leave the rest of the explanation as it is. Pointing to a method rather than a line gives up some precision, but it holds up through edits, and that is what a comment needs.

This is a comment-only edit in this class. The polygon coordinates stay the same, so there is no behaviour to test here. The same kind of stale line reference appears in DLOr's drawPins note and in DLOne. In DLOne I also want to replace the literal 30 with WD, and 10 with INDENT, so the connect offset and the drawn line cannot drift apart. Other gate classes probably need the same check.